The order page that opens after a tourist confirms departure can crash. Pressing "cancel order" or "confirm departure" before the order has finished loading throws, because there is no order data yet to act on. The guide's avatar also fails when the server sends no head portrait. Before the order loads, these buttons should do nothing. A missing avatar should keep the placeholder image. An unmatched people count should show empty text instead of null.

Right now cancleOrder reads guideReadlyToGoEntitieslist.getUserlist().get(0) and sendSureToGo reads guideReadlyToGoEntitieslist.getOrderCode(). Neither checks whether that field has been set. It is filled only after the order request returns, so a tap that comes earlier hits a null and throws. I'll return early from both methods while the field is still null. Disabling the buttons until load finishes would also work, but it means tracking view state in more places. A guard at the point where the data is read covers every caller. Later, a test (probably J39/J40 in the join/pay suite) should pin down that tapping before load does nothing and posts nothing, and that after load each action goes through.

The avatar code has an else branch that passes getHeadPortrait() straight to Picasso. An empty path makes Picasso complain. I'll make that branch an else-if on !TextUtils.isEmpty, the same way Evaluate now handles its head portrait, so the placeholder simply stays. TextUtils needs an import if the file doesn't already have one, and I still need to check that. In the people-count switch, peoplenum starts as null, so any value without a case ends up as null text in the view. Starting it as "" matches what Left_MyGuideList now does and leaves the view blank.